Event names such as "pay sucess" and "choose_area" are retyped as bare strings wherever events are posted and wherever they are checked. If one copy is mistyped or edited, the receiver silently stops reacting. For example, the red-packet form would not clear after a successful payment. Each event name should have one shared definition.

In this fragment the Alipay result handler posts a MessageEvent with the literal "pay sucess" when resultStatus is "9000" and BaseApplication.iscxf_code is "0". The onMessageEvent subscriber compares getMessage() against the same literal before it clears mPicList, the adapter and the input text. SpecifyRedFragment repeats the same pair. The address screens do the same with "choose_area", using it as both the event type and the bundle key. Since the sender and the receiver only agree by chance of spelling, I want both sides to use MessageEvent.PAY_SUCESS. I keep the existing spelling so the value probably stays identical.

I leave "pay_cxf" as a literal here. It does not drive the clearing branch in this file. Checking elsewhere in the project for places that still compare against the raw "pay sucess" text is worthwhile. A test should pin that a PAY_SUCESS event clears the form and a "pay_cxf" event does not.